ScratchcardActivity and many sibling screens extend an opaquely named base class, j_2, imported from f.b.k. That makes them hard to read and maintain. They should extend the standard AppCompatActivity from androidx.appcompat, so the screen hierarchy is plain and recognizable.

Right now ScratchcardActivity extends j_2, imported from f.b.k. It's unclear what that class is beyond an activity base that the rest of the code treats like an AppCompat activity. The same base shows up across the app's screens: Rank, How_to_use_activity, QurekaActivity, the Start_ onboarding screens, WinnerActivity, ReferActivity, frfi and others. I'm switching each one to androidx.appcompat.app.AppCompatActivity. It's a mechanical change of the import and the extends clause. The bodies stay as they are, and each file keeps its other imports, such as f.d.b.d or f.x.a.

I'm not introducing a wrapper or alias base, because that would just keep the indirection. The thing to verify is that nothing in these classes relies on members specific to j_2 that AppCompatActivity lacks. That needs a look wherever super calls or inherited helpers are used. Every screen using j_2 has to move together, including files not listed here. A compile of the whole module is the real check. After that, a quick launch of ScratchcardActivity should confirm the scratch flow still credits MAIN_COINS and moves on to ListActivity after the delay.